The sound synthesis code has field names that misdescribe what they hold. SoundFilter's per-direction stage counts are called `stageGains`, even though a separate array holds the actual gains. Envelope's second range bound is called `phaseIncrement` even though it is the end of the range the caller maps levels onto. Rename both to match their meaning, and keep docs and callers consistent, with no change in behaviour.

In SoundFilter, `stageGains` is filled in `decode` from one unsigned byte. The high nibble goes to direction 0 (feed-forward) and the low nibble to direction 1 (feedback). Each value then sizes `settings[direction]` as that many stages of four shorts. So it is a count, not a gain. The name clashes with the private `gains` array right beside it, which really does hold the two unsigned-short gains. The class javadoc already says this array "holds how many stages each direction has", so I'll rename it to `stageCounts` and update the `{@link}` there. Envelope has the same problem: `phaseIncrement` is read right after `start`, and every caller uses it as `end - start` to scale a 16-bit level into a range. I'll rename it to `end` and fix its javadoc link.

This is a rename, not a change in behaviour. I won't touch the decode order or the arithmetic. Both fields are package-private, so callers need updating. SoundInstrument reads `filter.stageGains` to decide whether to run the filter. It also uses `phaseIncrement` in the vibrato, tremolo, pitch and pulse-threshold calculations, and one comment there names it too. I should search the whole project for any other uses. A test can check that rendered sample output for a fixed instrument stays byte-identical before and after the rename.